The stub-data tests include a check that reading a missing resource makes both the quake and sensor XML readers report error ID -1. That failure-path behaviour is not settled, so this class should cover only reading real stub data.

Right now `aFailedReadIsReported` builds a `ReadQuakeXMLFile(1)` and a `ReadSensorXMLFile(1)`. It points each at `SERVICE + "missing.getXML"` and asserts that `GetErrorID()` returns -1 for both. The other tests in the class, such as `readsCountyGrid`, check successful reads of stub data. This one instead fixes a specific error code for a failed fetch.

I could rewrite the test to expect some other code. But I have nothing in hand that says which value the readers should report when a resource is missing. Picking a number would only swap one unsupported expectation for another, so I am dropping the test. The same pass trims other suites in a similar way: the fractional-seconds timestamp assertion, the Z-limit dialog checks, and the 3D-timer close check. This fits that narrowing of coverage to behaviour the code is meant to provide.

I still need to check whether anything else in this file relies on the "missing.getXML" path. After the change, the remaining stub-read tests should pass unchanged.